Right now the app has no page for a single album or a single artist. The navigation host only knows the bottom-bar tabs, so "album/{id}" and "artist/{id}" go nowhere. Each of these routes should open a page that shows the album's title or the artist's name, followed by their songs. The list should stay current as the library changes.

MainActivity's NavHost currently registers only one empty composable per NavDestination.navItems entry, keyed by the tab label. Nothing resolves an album or artist route. The activity already holds `database` (a DatabaseQuery), so the pages can be handed that object and the route's id string. I'll add two routes, "album/{albumId}" and "artist/{artistId}", and read the argument from the back stack entry's arguments. I'll also update the class comment so it mentions these pages. The pages themselves live in app.catalog.ui as AlbumScreen and ArtistScreen. They need query methods on DatabaseQuery. The artist query already exists as a private helper in the artist menu class, so I'll move it into DatabaseQuery and have that menu call the shared version. That's better than keeping two copies of the same SQL.

I use `!!` on the argument because the route pattern always carries the segment. The pages should observe the song, map, album and artist tables and not read once, so that edits show up live. Tests should cover several things. The album order must follow the map's `index`, not insertion order. The artist page must leave out other artists' songs. A title update written through Room off the main thread must refresh the album page.